Several fragments and activities keep their single-thread background worker in a field typed as a plain Executor. Every shutdown call and every shutdown-state check then needs a cast to ExecutorService. The casts are noisy, and they break at runtime if the field ever holds a different executor. The field's type should make these lifecycle calls directly available and checked by the compiler.

Today each class, such as TvChannelGridFragment, declares bgExecutor as an Executor but assigns it Executors.newSingleThreadExecutor(), which returns an ExecutorService. In onDestroy it calls shutdown through a cast, and getChannelListAsync casts again to test isShutdown before calling execute. The cast works only because of how the field happens to be initialized. The declared type hides what the code actually depends on, and a later change to a non-service executor would compile fine and then fail when the cast runs.

The simplest fix is to declare the field as ExecutorService and drop the casts. The narrower Executor interface isn't useful here, since every caller needs lifecycle methods. Wrapping the executor in a helper would add indirection with no benefit. execute still works because ExecutorService extends Executor. The java.util.concurrent.Executor import then becomes unused and goes. The same pattern appears in the radio, application, search and home fragments and in DongleCheckActivity, so I change them all together. No behaviour changes, so the compiler is the real test: each class builds without casts, and shutdown still happens in onDestroy.